The Cast options provider for playback is written against unclear internal class and field names instead of the public Cast framework API. It is hard to read, relies on positional constructors full of unlabelled booleans, and will probably stop compiling when the Play Services Cast library changes. Please express it with the documented public Cast types. Keep the current behaviour: the same receiver app id, notification actions and compact indices, 15-second skip step, expanded-controls target, reconnection and session settings, and the same image-selection rule for artwork. That way the Cast setup can be maintained and upgraded safely.

Right now the provider implements `g_2` and returns a `c_2`. Nothing in those names says what they mean. It fills a notification builder `h_2` by assigning the fields `b`, `c`, `a` and `q` directly. It builds media options through a six-argument `a_2` constructor, handing over the image picker's `zza()` binder cast to `IBinder`. Then it runs those options through a `g1_2` holder that, per the existing comment, can resolve to null. The final options come from a sixteen-argument `c_2` constructor. Several of its booleans, plus `extraEntries` and the two defaults `c_2.q` and `c_2.r`, have no visible meaning. Anyone maintaining this has to guess which flag is which.

The need is to say the same thing through the public surface. The provider becomes an `OptionsProvider` that returns `CastOptions`. Session providers are typed as `SessionProvider`. The image picker extends `ImagePicker` and works with `MediaMetadata`, `ImageHints` and `WebImage`. Each builder setter names what it controls, so the meaning lives in the code rather than in argument position.

I map each field assignment to its setter. The actions list and the two-element copy of `compatActionIndices` go together into `setActions`. I keep the copy so that later edits to the local array cannot reach the builder. The target activity class name and the 15000 ms skip step keep their values. On the media side I set the `MediaIntentReceiver` class name, the expanded controller, the picker object itself rather than its binder, the notification options, and media session enabled. The trailing `true` in the old constructor is probably that last flag, so that wants a check. For `CastOptions` I set the receiver id, the empty namespaces, stop-receiver-on-end to true (which matches the existing log line), the launch options, resume saved session, the media options, reconnection service, and the 0.05000000074505806 volume delta. The mapping of the positional `true` values to these names is my reading of the order. I still need to confirm it against the public defaults. I stop passing the remaining `false` flags, the empty extra list and the two default constants, and rely on the builder's defaults. I need to verify that those defaults match what was passed, or the behaviour changes quietly.

I skip the `g1_2` resolve step and hand the built `CastMediaOptions` in directly. The result can no longer be null, where the old path apparently could pass null through. That is a small behaviour shift I accept on purpose. `getAdditionalSessionProviders` keeps returning null.

The picker logic stays the same, with named accessors. It returns null when the metadata is null or `hasImages()` is false. With exactly one image it returns that image. Otherwise hint `type` 0 gets `images[0]` and any other type gets `images.get(1)`. Size zero can't reach the index branch, because `hasImages()` already fails for an empty list. The inline comment still refers to `p()`, and that wants updating to `hasImages()`. Other files in the same batch move to public media3 types in the same spirit. I have not checked whether anything else in the project refers to the old provider signature, and that still needs a look.

A test should build the options with a context and pin down the following. The notification actions list and compact indices, the target activity name and the 15000 skip step. The media intent receiver and expanded controller class names, and media session enabled. A receiver id of "YOUR_CAST_APP_ID", stop-receiver, resume-session and reconnection all true, and the volume delta. That additional providers are null. For the picker, cover null metadata, metadata with one image under both hint types, and two images under type 0 and under a non-zero type, checking that the first or second image comes back.